The generated injection factories in org.galnevel.db, including GptDataSource_Factory, are written against placeholder types from an unclear `unnamed` package rather than the real dependency-injection interfaces. They should be typed against the real factory and provider contracts, so they line up with the rest of the graph and build cleanly.

Right now GptDataSource_Factory implements `unnamed.ProviderFactory` and keeps its Monarchy and mapper providers as `unnamed.InstanceProvider`. The private constructor and the static `create` both take that type too. Sibling factories use the same placeholders, and the session factories use yet another one, `Provider3`. So the graph carries several unrelated provider types for one concept, and none of them is the contract that code built around Dagger expects. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider` across every factory, so the whole set agrees. I'm not adding adapters between the old types, because that would only keep the split going.

For this file the change is type-only. The field names, the constructor body and the `create` signature shape stay as they are, and the Monarchy import stays. I'm leaving the rest of the class, such as `get()`, untouched. Callers that pass providers into `create` probably need a look, since they must now hand over `dagger.internal.Provider` instances. A compile of the module, plus a test that resolves GptDataSource through the component, should pin this down.